In the 3D view, pressing Stop only deselects the Play button. It does not properly halt the running calculation. Also, when the start values for ay and az are evaluated, any error message from them is tied to the ax field, so problems in those fields are reported in the wrong place. Stop should really stop, and each error should appear at its own field.

Right now `stopButtActionPerformed` in the 3D class clears `playButton`'s selection, sets `playSelected` to false and returns. It never touches the calculation itself. The 1D handler has the same gap. I want both to delegate to `stopCalculation()`, so Stop goes through one shared path instead of toggling play state by hand. I still need to confirm that `stopCalculation` exists in the base class and resets the play state the way the old lines did, since those lines will no longer run here.

The second problem is a copy-paste slip in the start-value block. After evaluating `ay_node` and `az_node`, the code assigns `errFrame = axErrorFrame` each time. If the ay or az parse throws, the catch block probably shows the error on the ax frame, and the stale ay/az frames are never hidden. Pointing these at `ayErrorFrame` and `azErrorFrame` fixes that. A test should check that a bad az expression marks only az, and that Stop ends a running calculation.